The V2 video-gift path in GiftAnimator still builds its gift handler from the old giftplay package: the default and base business types, a gift field, a back-reference to the play controller, and a prepare step. The rest of the gift playback code now lives under app.gift.anim2, and the player's renderer is reached differently. The mixed dependency should go, so that V2 video gifts are set up and started through the anim2 player abstraction and the code builds and behaves as one consistent playback stack.

Today, when a bean's videoAnimType is V2, GiftAnimator makes sure the RenderedGiftPlayer has a playController. It then picks a business by type: HighFiveGiftBusiness for type 16, other specific types for their own cases, and giftplay's DefaultVideoGiftBusiness as the fallback. It stores the bean in business.gift, points business.controller back at the controller, and calls business.prepare with a GiftStartTask built from the controller and the business. The variable is typed as giftplay.VideoGiftBusiness. That type and the DefaultVideoGiftBusiness fallback are the only reasons this file still imports the giftplay package, while every other gift type it uses comes from app.gift.anim2.

I plan to switch the variable to the anim2 base player type and the fallback to the anim2 stub player. The bean then goes into currentBean. Instead of a controller back-reference, the business gets the animator it actually drives, controller.videoAnimator, and the start task is scheduled with runOnWorker. GiftStartTask is also built from controller.videoAnimator rather than the controller. Keeping the existing type-to-business mapping and changing only the base type and the fallback keeps the change small. The specific businesses such as HighFiveGiftBusiness probably need to extend the new base type; I still need to check that. The release path in SelriLioHelper changes with this. It now releases player.renderer.renderer instead of going through videoAnimator.

The comment says business can still be null when the animator is busy or not ready. The new assignment to business.animator dereferences it just as the old code did, so that branch still needs a look. A test should check three things for a V2 bean: type 16 yields a HighFiveGiftBusiness, an unknown type yields the stub, and the business ends up holding both the bean and controller.videoAnimator before the start task runs on the worker.